Across the app, logging guards call Log.isLoggable with a bare 4, so a comment is needed to explain that it means the INFO level. The level should be stated by name instead. That makes the code read on its own and stops the comments from going stale.

In UserEditViewModel, the avatar upload path checks Log.isLoggable(logTag, 4) in two places. One is inside the callback that logs the "file uploading…KB" size string, and the other is in uploadAvatar, before "upload uri: " is built. The first has a comment explaining that level 4 is Log.INFO, and the second has no explanation. Passing Log.INFO changes nothing at runtime, because it is the same int. The gain is that the condition explains itself, and I can cut the comment down to its real point: the string is only built when INFO is enabled for the tag. The comment about getByteCount truncation and the in-memory bitmap stays as it is.

The same cleanup applies wherever this literal appears. That includes WashProcessViewModel, AcceptOrderFragment, DispatchRecordListViewModel and DispatchRecordActivity. Nearby magic numbers can be replaced the same way: toast durations become Toast.LENGTH_SHORT, and visibilities become View.VISIBLE or View.GONE. Android.util.Log is already imported here, so no new import is needed. A test could assert that the guarded messages still log when INFO is enabled and are skipped otherwise, but that behaviour does not change.